Our selection files build list-of-non-null field types through our own `ListTypeBuilder.notNullList` helper instead of Apollo's standard type API. Move the `errors` field in the inviteToSocial selections, like its siblings, to the standard form. That way these definitions read like the rest of our compiled selections and one fewer in-house wrapper must be kept in step.

Today the `errors` field in `InviteToSocialSelections.errorsSelections` gets its type from `ListTypeBuilder.notNullList(InviteToSocialErrorType.inviteToSocialErrorType)`. That is a project helper, probably producing a nullable list of non-null items. Apollo already offers `notNull()` and `list()` as extensions on compiled types. Chaining `inviteToSocialErrorType.notNull().list()` states the same shape inline, and the rest of this file already uses `notNull()` elsewhere. I still need to confirm that the helper really builds that shape and does not wrap the outer list in non-null too. If it does, the chain needs a trailing `notNull()`.

In this file I drop the `app.graphql.selections.ListTypeBuilder` import and import `com.apollographql.apollo.api.list`. `notNull` is already imported. The same rewrite runs across many other selection files, such as errors, hubs, items, followedArtists, identityFields and consents. Each but one needs its imports fixed. Where a file still uses `ListTypeBuilder` directly without importing it, I need to check that it compiles. A test should check that the compiled `errors` type is a list whose item is a non-null `InviteToSocialErrorType`.